In the course content list, online-class rows misbehave after scrolling. When a row is reused for a class that has already ended, its "Class Ended" button still opens the previous class's meeting link. When a row that was greyed for an ended class is reused for a live class, the button stays grey. Each row's join button should look and act according to the class it currently shows.

In the adapter's bind logic for online meetings, the live branch (current time between mOnlineMeetingLinkDate_2 and mOnlineMeetingLinkDate_4 inclusive) sets the "LIVE" label and calls openOnlineMeetingLink, which probably attaches a click listener for that row's link. The ended branch greys the button with button_background_grey and the greyCircularButton style and relabels it. Neither branch resets what the other one set, so a recycled holder keeps stale state. The ended branch never clears the listener, so the old link still opens. The live branch never restores the blue look, so a greyed view stays grey. The earlier upcoming branch also needs a look for the same kind of leftover state.

I make each branch fully specify its own state instead of adding a reset at the top of bind. The live branch sets button_background_blue with the loginButton text appearance before it wires the link. The ended branch calls setOnClickListener(null). A test should bind the live row's holder to the ended position and check that a click opens nothing and the background is grey. It should then bind it back to the live position and check that the background is blue and a click opens that class's own link.